The friend-application event from the server arrives on the listener as a "message acknowledgement" callback with parameters in the wrong order. Handlers end up reading a sender ID as a message ID and the like. Friend requests need their own clearly named callback that carries the sender, sender type, sender name and request message ID in the right places.

The listener interface declares onMessageAck(sender, senderType, sendName, messageType), documented as a message-acknowledgement callback. In fact the only caller is the "onApplyFriend" branch in ImManager. That branch reads data.get(0) into messageId and data.get(1) into who, then passes them positionally. The implementing ChatEventHandler names its own parameters serverTime, messageId, quoteMessageId and code, and feeds those into MessageHelper.buildRequest. So the interface, the caller and the implementer each read the four arguments differently. I could just fix the Javadoc, but keeping "ack" in the name would keep misleading readers. Instead I'm renaming the method to onFriendRequest(sender, senderType, senderName, messageId), which matches what the server sends.

The caller has to unpack data indices 0 to 3 as sender, senderType, senderName and messageId. The handler must forward them in that order to buildRequest. I still need to check that buildRequest's parameter order agrees, and whether any other implementers of the interface exist. A test should feed a known onApplyFriend payload through and assert that the FriendRequest fields come out in the right places.